A deep link that starts the app, such as com.example-inhouse://navigate?screen=setNewPassword&Token=..., does nothing: the app opens on its usual screen instead of the linked page. A link delivered while the app is already open can be lost in the same way. The navigation helpers drop any call made before the activity is resumed, and the link is handled before that point. Every deep link should open its screen, whether it arrives at a cold start or as a new intent, because links like the set-new-password one carry a token the user needs.

Right now `route(intent)` stores the push with `pushRouter.storePendingNotification`, bumps the `intents` counter, and then calls `deepLinkRouter.handleDeepLink(intent, this)` on the spot. The class doc says routing happens at start and on each new intent. At those points the activity is not yet RESUMED, and `navigateIfResumed` / `addDestinationIfResumed` only navigate when the lifecycle is at least RESUMED. Earlier calls are dropped, not queued. So the deep link is thrown away. At a cold start the composition and its navigation graph probably don't exist yet either.

I don't want to call the router from `onResume`, because the screens might still not be composed when it runs. Instead of calling the router, `route` will remember the intent in a new `deepLink` field. Inside the composed screens, after the root shell, I'll add a `LaunchedEffect` keyed on `intents.intValue`. It uses `withResumed` to wait for RESUMED and then hands the stored intent to `handleDeepLink`. Since it runs from the composition, the graph is probably in place by then. Keying on the counter means each new intent restarts the effect, while ordinary recompositions don't. I'll take the field and clear it in one step (`deepLink.also { deepLink = null }`) so one intent isn't routed twice. `handleDeepLink` already takes the nullable intent, and the intent can be null. If the effect is cancelled before the activity resumes, the intent simply stays stored. Push handling, meaning the stored notification and the counter, stays as it is.

Tests should check that a set-new-password link at a cold start loads its onboarding page with the token. The existing test that calls `onNewIntent` with an "almostDone" link now needs to wait for idle before asserting the step. Routing now happens after recomposition rather than synchronously.